The main list adapter for the Max screen no longer builds against the project's shared helpers. It still refers to an old session-type list adapter, an old shape-drawable factory and an old image-loading extension, and these have moved or been replaced elsewhere in the codebase. The adapter should use the current shared helpers so the module compiles again. The header card and the list rows must look and behave exactly as before: same translucent background and corner radii, same avatar and icon images, and no crash when an image address is missing.

Today `MaxMainAdapter` binds its header row only when `position == 0 && showHead` and `headModel` is set. It loads the avatar with the old `loadImage` extension and fills the content and action text. It paints `headAiContentLayout` with `ShapeDrawableFactory.createRoundDrawable`, using "#33FFFFFF" in dark mode and "#80FFFFFF" otherwise, with the small radius on the first corner and the large radius on the other three. Ordinary rows load `chaoMainItemIconView` the same way. The session-type list comes from `typelist.TypeListAdapter`. These packages are being consolidated, much as the title-bar binding is being renamed to a toolbar binding, so the old imports stop resolving.

For the type list, I import the Max session-type adapter under the alias `TypeListAdapter`. The alias leaves every existing use of that name in the file unchanged, so I don't have to rename usages. I could rename them all, but that is more churn for no change in behaviour. I still need to check that the new adapter's constructor and callbacks match how this file uses them. The drawable call goes through `DrawableHelper.shapeRoundRect` with the same colour strings and the radii in the same order. I have to check that its parameters follow the same corner order. If they don't, the small radius ends up on the wrong corner without any error.

I switch both image loads to `loadImageOrIgnore`. Its name suggests it does nothing for a null or empty address instead of failing. That fits `it.avatar` and `model.icon`, which are probably nullable. The edge case is a recycled view: if a null address is ignored, the view may keep the previous row's image. I need to check what the helper does in that case and decide whether the old `loadImage` behaved the same way.

Other files that use the moved helpers need the same treatment. A test or manual check should confirm the points above. The header shows the avatar and the rounded background in both the light and dark alpha variants, with the small corner where it was. Rows with a null icon bind without crashing and do not show a stale image after scrolling. Tapping a session type still reaches `typeClick`.